The app component no longer lines up with the classes around it. It still refers to an unreadably named send helper, an event dispatcher, a click-listener callback, a brand-session flush call, and an `employeeId` field on message edits. Those have since been renamed or reshaped in the messaging, analytics and session code, so this file falls out of step with them. Please bring it back in line with the current names and signatures. Sending text, clearing conversation data, brand cleanup with its pending analytics, and copying agent details into the header should all keep working as they do now.

Today `clearAllConversationData` wraps a `MessagesTask` in a `DataBaseCommand` and sets an `OnEventClickListener` as its `f` callback. The brand cleanup block calls `BrandSession.COMPANION.flush()`, lazily creates `AppSingleton.instance.eventDispatcher` and calls `sendEventsIfReady()` on it. The header update copies `messageEdit.employeeId`. Sending text builds an `m4_2` with the brand, dialog, encoded input and callback, but only when the encoded original text is non-empty. Otherwise it logs "cannot send empty message". All of these names have moved in the surrounding code, so the references here are stale.

The fix is to rename the references and keep the logic as it is. The completion callback for clearing messages becomes `app.messaging.events.ConversationCallback`, created with the same `(this, cid, 0)` arguments. The brand-session call becomes `clearCachedState()`. The singleton field and its type become `analyticsService` and `AnalyticsService`, with the same null check, lazy creation and `sendEventsIfReady()` call. The header's `employeeId` is filled from the edit's `userId`. The send path uses `chat.MessageSendCommand`. I could keep the old names through shims or aliases, but that would leave two names for each class. Updating this file directly is cleaner, and the other call sites, such as `ResolveDialogCallback` and `CampaignMessageCallback`, are already being moved to the new names. I also pull in `ResendMessageTask`, which the resend code in this class probably needs.

The risky part is the send constructor. `MessageSendCommand` takes only the component, brand, dialog and encoded input. The `callback` that `m4_2` received is no longer passed through. I still need to check how the send command reports completion now, and whether any caller of this send method expects that callback to fire. If one does, the result has to reach it some other way. The empty-text guard and its log message stay as they are. In cleanup, the comments say failures are only logged and the lifecycle event still goes out, so the renamed calls have to stay inside the same try block.

Beyond compiling, a test should pin down several behaviours. Clearing conversation data still runs the messages task with the new callback type. Brand cleanup creates the analytics service only when it is null and calls `sendEventsIfReady` once. A message edit's user id ends up in `header.employeeId`. An empty encoded message sends nothing and logs, and a non-empty one executes exactly one send command.